The test methods in TeacherJobsTest carry prefixes such as g1, g2 … g7 in front of their descriptive names, and the other job suites do the same with their own letters (b1_, e1, f1, h1). These prefixes read like ordering or numbering, but they do not reflect any real dependency between tests. They clutter reports and get in the way when tests are added or reordered; TeacherJobsTest already has two tests both starting with g5. The wanted outcome is plain behaviour-describing names, such as feedShowsMomentsAndItsMenuOpensFollowedTeachers, with no change to what each test does.

Right now every test in TeacherJobsTest starts with a letter-and-number tag: g1FeedShowsMoments…, g2FollowedTeachersList…, and so on up to g7PdfOfAMoment…. The rest of each name already says exactly what the test covers. The tag adds nothing a reader needs. It also gives a wrong hint: it suggests the tests run in a set order or depend on each other. I find nothing in the test bodies that relies on that. Each test builds its own activity through Robolectric or a helper like feed(), and waits on its own data.

The numbering has already started to drift. There are two g5 tests, g5MomentDetailPraiseCommentAndDeleteOwnComment and g5MomentThatDidNotLoadIgnoresPraiseAndSend. So the numbers no longer even form a clean sequence. Keeping them means renumbering every time a test is added in the middle, and that is a pointless source of churn. The other job suites follow the same pattern with their own letters: b1_ in LoginJobsTest, e1 in ScholarshipJobsTest, f1 in StudyJobsTest, h1 in AssessmentJobsTest. So the cleanup belongs across all of them, not just here, and the naming should end up consistent.

One option would be to keep the prefixes and enforce execution order with a method-sorter annotation. That would only make sense if the tests really depended on order, and they don't seem to. Baking in an order would also hide any accidental shared state instead of exposing it. The other option is to leave the names alone. But they are the part of a failure report people actually read, so a clean, descriptive name is worth the rename. I'll simply drop the prefix and lowercase the first word. I won't touch the bodies, annotations or assertions.

The edge case to check is whether the tests really are independent. If any class has a FixMethodOrder annotation, or a runner sorts methods by name, then renaming could change the run order. Some suites call ApiTestSupport.login in individual tests, and TeacherJobsTest may set login state in its setup. If a later test quietly leaned on state left by an earlier one, it could start failing once the alphabetical order shifts. That still needs a look, probably in the setup methods and ApiTestSupport. I also need to make sure the renamed methods don't collide. The two g5 tests become momentDetailPraiseCommentAndDeleteOwnComment and momentThatDidNotLoadIgnoresPraiseAndSend, which are distinct.

Anything that refers to these tests by name also has to change alongside the rename. That means CI filters, Gradle test filters, documentation, or run configurations that name a specific method such as g7PdfOfAMomentPreviewsSavesAndShares. I'll search the project for the old names. The helpers CourseJobsTest.home and ApiTestSupport.waitFor are called from these tests but are not renamed, so callers stay valid.

No new test is needed, since behaviour does not change. The check is that the full suite runs with the same number of tests and they all pass. Ideally I'd also run each renamed class, and a couple of single methods, on their own. That pins down that no test depends on a predecessor now that the name-based ordering is gone.